The group-detail mapper builds the stored group record from the group-info response in a local variable named `cd`. The name says nothing, and every field assignment repeats it, so the mapping is hard to read and review. Other parts of the messaging code have the same habit with terse locals such as `cm`, `ra` and `etT`. I want these locals given descriptive names so the code reads clearly. This is a readability cleanup only. What gets saved, what is emitted and how failures are handled should behave exactly as they do now.

In `GroupDetailMapper.apply`, a nullable `ContactDetail` named `cd` is created only when the response is successful, has a body that is not flagged failed, and has non-null response data. It is then filled with the chat type, group type, jid, the URL-decoded name, objective and goals, the icon URL, canReply, blocked status (the inverse of membership), active, admin, and moderator (admin or moderator). If it is set, it is saved through `dataManager.saveContactDetail` and switch-mapped through `ContactSyncMapper`. Otherwise the result is `Observable.just(false)`. None of that logic needs to change. The only problem is that `cd` forces the reader to work out what it holds.

I'm renaming it to `contactDetail`, matching its type. I'm keeping it a nullable `var` set inside the if-block and checked afterwards, not restructuring into an early return or `let`. Changing the control flow would turn a pure rename into something that needs its own review. Kotlin smart casts still apply after the rename, because it is the same local with the same scope. The new name also doesn't collide with anything, since the constructor parameters are `groupJid`, `dataManager` and `serverInfoHash`.

The same cleanup belongs in the other spots with cryptic locals. In `OngoingMessageObserver`, `cm` becomes `connectionManager`, which shadows nothing because it reads from `ApplicationLoader.connectionManager` by qualified access. In `ContactListProvider`, `ra` becomes `appreciatedUsers` and `etT` becomes `rsEventType`, which keeps it distinct from the outer `eventType`. A test should pin down the existing behaviour: a failed or empty response emits false, a successful one saves a record whose moderator flag is true for admins and whose blocked flag is true for non-members, and the parser still replaces `root.contacts` with the parsed list.